In HomeFragment, the code that shows or hides the live score strip, its status label and the main home view passes raw integers (8 and 0) to setVisibility. A comment is needed to explain what they mean. The code should state visibility by its named meaning so it reads clearly and holds up under future edits.

After loading profiles into homeScores, the callback hides homeLiveView and statusText when the list is empty and shows them otherwise. It then shows homePageMainView, notifies homeScoreAdapter and stops the swipeRefresh spinner. Every visibility call passes a literal: 8 for hidden and 0 for shown. A comment above the branch translates those numbers. That is fragile, because someone could change a number, pick 4 by mistake, and nothing at the call site would look wrong.

I'll use the platform constants View.GONE and View.VISIBLE, which carry exactly the values 8 and 0. This keeps runtime behaviour the same while making each call say what it does. The translation note in the comment then goes away, and the line about the empty-list case stays. The file already refers to View elsewhere, but I should confirm the import is present. Since behaviour doesn't change, the existing checks on the empty versus non-empty case still hold. A test should confirm that an empty homeScores leaves both views GONE, a non-empty one leaves them VISIBLE, and homePageMainView is VISIBLE in both cases.